Small helper routines are written out inline in many places. Examples are parsing a color string with a fallback, checking that permissions are granted, reading a saved preference, and checking connectivity. Each copy can drift from the others. These common operations should each live in one shared place and be reused, with the same behavior as today.

In the toolbar's setup, the foreground and background colors come from navFgColor and navBgColor. Each is wrapped in runCatching around Color.parseColor, falling back to white and black. The same try-and-default idea probably appears elsewhere, just as the permission check and the preference reads are repeated inline in other classes. I'm routing them all through AppUtils. For colors that means a parseColor taking the string and a default, so the call reads AppUtils.parseColor(navFgColor, Color.WHITE). I'm choosing that over a local private helper so every screen shares one definition.

The helper has to keep today's semantics. Any string Color.parseColor rejects must give the default, not an exception. It's worth checking whether navFgColor can be null and making the helper accept that. A test should pin three cases: a valid hex string returns its color, a malformed string returns the given default, and an empty string returns the default.